The Calsavo wallet flows have no coverage for going back, and back behaviour there is easy to break. On the wallet creation form, the system back key should leave creation. On the SMS code step, the toolbar's back arrow should return to the filled-in form, and the title should be "Calsavo wallet" again. In top-up, the back arrow on a type's instructions should return to the list of types. The system back key there should then leave top-up. For a method with a single type, such as ATM, the back arrow should close the screen. These paths need pinning down so they keep working.

Today the payments test opens `CreateCalsavoWalletActivity` from the intent the main screen fires. It fills in name, surname and the privacy switch, waits for the Next fade, taps Next, then waits for the SMS and the `pvCode` field. For top-up, it goes as far as the instructions under "Mobile app" and copies the account number. It then destroys that screen and opens ATM, checking the title and header. Nothing anywhere presses back. A regression in how these multi-step screens pop their steps would go unnoticed. Examples are a back arrow that finishes the activity instead of returning to the previous fragment, or a title left stale after popping.

I want two kinds of back pressed the way a user presses them, because they can take different paths. For the toolbar arrow, I plan to find the navigation `ImageButton` inside the `BaseActivity2` toolbar and tap it. I could call `onOptionsItemSelected` with the home id, but that skips whatever listener the toolbar's navigation button actually has, which is exactly what I want exercised. For the system key, I plan to dispatch an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` event to the window's decor view. Calling `onBackPressed()` directly would bypass the key dispatch path and any back callbacks registered along it. Both helpers settle afterwards so fragment transactions and fades finish before asserting.

The form's system-back check needs its own activity instance, since a finishing activity can't carry on into the code step. I open one from the same `toCreate` intent, press back, assert `isFinishing`, and tear it down. Then I open a fresh one for the rest of the flow.

The code step is the subtle part. After going back to the form, I have to fill it and tap Next again. So I move the filling, the settle and the Next tap into a local function that also waits for a shown `pvCode`, and I call it twice. Because of that, `sent` has to be read before the first call. Two SMS messages may then arrive. Taking the last one after `sent` yields the code from the second request, which is the one the shown field expects. `form` is the decor view, so lookups by id still find the views of whichever fragment is current. After the back arrow, I wait for `etName` to be shown, snapshot it, and assert the toolbar title is "Calsavo wallet" again.

For top-up, once the instructions are up, I tap the back arrow and wait for a RecyclerView with exactly two children. Its first row should read "Internet banking", and the toolbar title should also be "Internet banking". That checks the title returns with the list rather than staying "Mobile app". The system back key there should then finish the screen. ATM is the edge case: its one type opens instructions at once, so there is no list to go back to. The back arrow should finish the activity rather than show a one-row list, and I assert `isFinishing`.

Whatever the screens themselves need to behave this way probably lives elsewhere and still needs a look. This test only describes the wanted behaviour. I also add snapshots for the returned form and the returned types list, so the visual state after popping is recorded alongside the existing ones.